The relay-writer threads use cryptic or misleading names. The SNMP reply is held in variables like z or b, and the board is held in fields called lb or ChangeSettingsPanel. We want these renamed to say what they hold, so the status logic can be read and kept up without guessing.

In the 2-relay writer, the outcome of board.Lan2.snmpSet is stored in a local called z. That value then decides, while devStatus is 4 or 0, whether UpdateConStatPanel gets 4 or 1. The single letter hides the fact that this is the set's reply code. Sibling threads share the problem: the 4-relay writer uses z and a, and the 12-relay thread uses b and lb. Other threads hold the board in a field named ChangeSettingsPanel, which collides with the board's own ChangeSettingsPanel() method. That collision is the worst case.

I'll use one set of names everywhere: result for the reply, board for the device, snmp for the client, and value for the string sent. In this file only the local needs renaming. Behaviour must stay identical: the same OID lookup, the same check for 1, and the same panel updates. So a test should only confirm that the status chosen for a reply of 1 versus any other reply is unchanged.